Across many fragments, setToolbar is given a bare integer 5 as its title-alignment argument. That magic number makes it unclear what the call does. The calls should state the intended right alignment in a readable, self-explaining way, with the toolbar looking exactly as it does today.

In SatnaPlusTransferToCompanyFragment.onViewCreated, the call setToolbar(getString(R.string.company_transfer_title), 5, R.color.primary_color) passes 5. I'm fairly sure that is the raw value of Gravity.RIGHT, so swapping the literal for the framework constant keeps behaviour identical while saying what it means. The same literal appears in the standing order, forgot password, follow accounts, bill, cards, EPN, charge package and other fragments. Those get the same replacement plus an android.view.Gravity import. Some calls pass a colour and some don't. Whether Gravity.END would be more correct for RTL is a separate behaviour change, so I keep RIGHT to avoid shifting layouts.

The nearby setTextAlignment(3) calls on etMobileNumber and etTeleCome have the same smell. Their comment only restates the 3 without explaining it, but they belong to a different API, so I leave them out of scope. No logic changes. Testing means checking that toolbar titles still sit on the right in these screens, and grepping for any remaining setToolbar calls that still pass 5.